The game-screen tests leave several behaviours unchecked. After a game without a main.scr quits to the lobby, nothing proves a second game can then start and show its text, so leftover state from the failed game could break it unnoticed. The scenario that ends with an 800-pixel-wide background checks the background but not that exactly one sprite is on screen. In the text-history screen, only clearing the log is tested, and the colour button is never checked to open the colour picker tagged as coming from the text history. These gaps should be covered.

Right now the sprite count lives inline at the end of one test: it walks the children of R.id.mainLayout, counts those with no id whose ImageView drawable is a BitmapDrawable, and asserts the count is 1. I want the same check in the test that ends with an 800-wide background, so I'll pull the loop into a private helper that returns the count and have both tests assert 1 against it. I'd rather share one helper than copy the loop, so both tests keep the same idea of what a sprite is.

For the no-main.scr case, the test already confirms the activity finishes, SystemMode.GAME is null and the next started activity is Lobby. The risk is that the quit leaves something behind, for example a null GAME that a later start doesn't rebuild. So in the same test I'll call Start again with main.scr holding "text next game" and assert Text() reads "next game". The test name should then say that the next game starts too. This relies on Start creating a fresh activity and game each time, which I'll confirm in the helper.

In the text-history test, the clear button is found today by casting each child of the button row to Button and comparing its text with R.string.clear_log. I'll switch to clicking by position. Index 0 should be the colour button: clicking it should start an activity whose "ORIGIN" extra is "text_history_color". Index 3 should be clear log, after which the log TextView is empty and GetTextHistory() is empty. These positions are probably right, but I still need to check them against the layout. If the colour click starts nothing, getNextStartedActivity returns null and the test fails with an exception, which is still a clear enough failure.

Once the search by text is gone, the Button import is unused and can go. What the tests should pin down is that a new game starts cleanly after the lobby fallback, that the 800-wide scenario shows a single sprite, that the colour button names its origin, and that the existing clear-log behaviour still holds.